Link-state buttons for the Main and Movie windows stay registered with their kind after the window that holds them is closed. Each time such a window is opened and closed, another stale button piles up, which leaks memory and keeps state updates going to dead UI. Buttons should stop being tracked once their window closes.

Right now each `LinkStateButton` subclass (`Main` and `Movie`) registers itself with its `Kind` through the super constructor. The `Kind` keeps it in a `buttons` list that `showState` probably walks to refresh every button. Nothing ever removes an entry. The `JFrame` passed to the constructors is ignored, so a closed window's button stays in `kind.buttons` for good. That keeps the frame's component tree reachable and makes state changes touch dead widgets.

The frame is already passed in, so I can hook its lifecycle. I'll write one static helper that adds a `WindowAdapter` and, on `windowClosed`, removes the button from that kind's list and then removes its own listener. I'm using `windowClosed` and not `windowClosing` because closing can be cancelled and may not end in disposal. A null frame means there is nothing to hook, so the helper simply returns. A test should check that disposing the frame drops the button from `kind.buttons` and leaves the other buttons in place.